The home page's update check does not report the app's real version code, so the dialog cannot reliably tell whether a newer release exists. Choosing a city through the city manager also does not reach the home page unless the caller posts the change event by hand, so the city label can fall out of sync. The update check should use the installed version and offer the newer release with its version text and a cancel button. Any city set through the manager should update the home page.

Today the update test sets the package's versionCode to 100 and only checks that a dialog titled 更新提示 appears. That proves little, because the app never reads versionCode when it fills in the server setup fields (serverDomain, mobileAddress, overlayAddress). The update request therefore probably goes out without the real build version. I'll read versionCode from the package manager in that same setup step and store it in AppInitEvent.buildVersion. In the test I then set versionCode to 106 and call initServer again, which is probably that setup method. Otherwise the value cached at app creation would win over the one the test just wrote.

For the city, the home fragment listens for CityChangeEvent, but CityManager.setCity only stores the city and adds it to the history. The test's changeCity helper posts the event itself, which hides the gap. Posting the event inside setCity, right after defaultCity is assigned, is cleaner than making every caller remember to post it. The helper should then call CityManager.getInstance().setCity and wait for tvCityName to end with the new name. This also means setCity now sends an event every time. Other callers that already post the event could cause a double refresh, so they still need a look.

The update test should pin more than the title. It should check that the message starts with the newer version string 1.1.0 and that the negative button reads 取消. That way a wrong comparison or a dialog with no cancel button fails the test.